The coroutine that fetches a delivery service price is written against short, unclear names such as t_2, x_2, nd.d_2, pd.h_2, mc.a_2 and lc.f_2, with methods m, d and b. These do not match the AndroidX, Kotlin coroutine and RxJava APIs the code clearly relies on, so it is hard to read and probably will not build against those libraries. It should use the real library types and method names while behaving exactly as it does now. The sibling cost, payment and tracking tasks in this package need the same cleanup.

Today PriceFetchTask is a suspend lambda for ServicesViewModel.getPrice. When it runs, invokeSuspend takes the ViewModel's disposables and repository and reads the request held in requestData. It builds a ServicesPriceRequest from those fields and asks the API service for the price with the "3.11.20" literal. It schedules that call with gd.a_2.b, subscribes a ServicesPriceObserver, and adds the observer to the composite disposable so onCleared can dispose it. Then it returns the unit value. The logic is sound. The trouble is that almost every type and call goes through a name whose meaning is unclear.

I work out each name from how it is used. t_2 is passed around as a request holder that sits beside LiveData, so it is MutableLiveData. x_2 is the scope that invoke receives, so it is CoroutineScope. jd.o with its field a is what invokeSuspend returns, so it is Unit and Unit.INSTANCE. nd.d_2 is Continuation and od.a_2 is CoroutineSingletons. pd.h_2 and p_2 are SuspendLambda and Function2, which is why m has to become invoke to satisfy Function2. mc.a_2 is CompositeDisposable, where b means add. The request type lc.f_2 is an RxJava Observable, where d means subscribeOn and b means subscribe.

One detail is easy to get wrong. SuspendLambda's constructor takes the lambda's arity as well as the continuation, so the super call has to pass 2 together with the continuation, not just the continuation. I keep the casts in create and invoke as they are, only renamed, because they exist to satisfy the raw generic signatures. The order stays the same: subscribeOn, then subscribe, then add. Adding the observer before it is subscribed would change when it can be disposed.

Three references stay untouched: vd.v_2.A, vd.h_2.f and gd.a_2.b. The first two look like a result check and a null-argument check, and the last is the scheduler, but I am not sure enough to rename them. Guessing wrong would quietly change behaviour, so they are better left for a separate look. The comment that requestData must hold a value before invokeSuspend runs still applies. Every instance made by create shares the same holder, and nothing here handles an empty one.

This has to change together with the other tasks. CostFetchTask, PayFetchTask and TrackingPostTask need the same mapping, or the package will mix the two sets of names. The disposables field on ServicesViewModel probably has to be declared as CompositeDisposable, and getServicesPrice has to return an Observable, for the new declarations to type-check. I still need to check those declarations and the observer classes.

A test should confirm that behaviour did not change. Running the task against a ViewModel with a populated requestData should call getServicesPrice once with a request built from that value and with "3.11.20". The observer should end up in the disposables, and invokeSuspend should return Unit.INSTANCE. A second test should check that invoke goes through create, so that a fresh instance reads the same holder.